On the third page of the heart-age test, total and HDL cholesterol can be entered in either mg/dL or mmol/L, but the value passed on is not brought to one unit. The heart-age result should be the same whichever unit the user picks, so both readings need to be carried forward in mg/dL.

Right now each cholesterol field goes through a switch on its radio group's checked button. The mg/dL choice checks the input against range.TOTAL_MGDL or range.HDL_MGDL, and the default branch checks it against the mmol ranges. That only decides whether the input is valid. Nothing records a value in a common unit, so whatever later uses the reading probably cannot tell a mmol figure from an mg/dL one. I want totalMg and hdlMg set in those same switch branches. The mg branch copies the input as is, and the default mmol branch multiplies by 38.67, the usual cholesterol factor. I'll note that in a comment.

Doing the conversion inside the switch keeps it next to the unit choice, so it can't drift from the validation range picked there. I still need to declare totalMg and hdlMg and check that the code after validation, which builds the heart-age input, uses them instead of the raw input. A test should enter the same cholesterol once in mmol/L and once in mg/dL and get the same heart age both times.